Loading old saves does not update the player's actual game state. For saves at version 76 or earlier, the merchant cleanup affects a throwaway inventory instead of the player's merchant. Migrating poison status from old saves can also fail when no status manager exists yet. Old saves should load with both fixes applied.

Right now the migration for saveVersionCode at or below 76 calls MerchantInventory.createMerchantInventory(5).clean(). That builds a fresh merchant inventory and cleans it, then drops it, so the player's real merchant keeps the stale items the migration is meant to remove. The fix is to clean this.merchantInventory.merchants.get(5), the instance this object actually holds. I should still check that merchantInventory is populated at this point in loading, since indexing into merchants would fail if it is not.

Further down, the migration calls characterStatusManager.addStatus when current.isCharacterPoisoned is set. On older saves that field is probably null after deserialization. My plan is to guard for null just before that call and build the manager the same way the normal construction path appears to: a new expiredInventoryTypeList and a new GeneralParameterClosure4(this). The order matters, because the closure may read the list. I also need to confirm that a save that already has a manager is left alone. Tests should load a version-76 save and check that merchant 5 is cleaned, and load an old poisoned save with no manager and check that it loads without error and has the POISON_INFLICT status.